Two tests, DirectGalleryActivityTest's long press and BeautyEditorShellTest's compare-button hold, each build their own down/up touch events to hold a finger on a view. Meanwhile the shared tap helper only does an instant tap. Holds and long presses should go through the same user-like touch path, with the same visibility and in-window checks and clear failure messages, instead of duplicated hand-rolled code.

Today `press` in DirectGalleryActivityTest works out the view's centre in window coordinates. It checks that the view is shown, has width and lies vertically inside the root. Then it dispatches ACTION_DOWN to the root view and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms before dispatching ACTION_UP. BeautyEditorShellTest repeats the same coordinate work to hold the compare button and assert what is shown while it is down. `userTap` already does the checks better: it names the failing view, checks both axes and idles around the gesture. Its only gap is that nothing can run between down and up.

So I give `userTap` a trailing `whileDown` lambda that defaults to doing nothing, called between the two dispatches. Plain taps stay unchanged, and a hold becomes a trailing lambda. I prefer this to a separate long-press helper because the editor test needs an assertion mid-hold, not just a delay. The long press then idles inside the lambda, and the 300 ms wait for the selection bar stays after it.

The up event's time becomes `time + 50` rather than the current uptime. That is probably harmless, since the long press fires from the looper timeout, not from the event times. The now-unused SystemClock and MotionEvent imports go from both tests. The tests should still show that the selection bar appears after a press, and that the compare button shows the original photo while held and the current one once released.